The camera playback test, like other device tests, opens the rooms-and-devices screen by launching it directly. No user gets there that way. It should reach that screen from the signed-in main page's menu, by tapping the devices entry. That way the test covers the real navigation path and the intents, extras and state that come with it.

In EZCamerarPlayActivityTest, the test already starts the main page with SignedIn.startMainPage() and keeps it as page. It then ignores page and builds RoomDeviceActivity directly through Robolectric.buildActivity(...).setup(). That skips the menu tap and any intent the main page would pass along. It can also hide breakage in the menu wiring, or state the main page sets up before it opens the rooms screen. From the rooms screen the test finds "Porch" and taps its row, so everything after the rooms screen already follows a user's path. Only the entry point is wrong.

Other tests reach that screen through the shared helper on ScenesTest, fromMainMenu(R.id.menu_device_btn, RoomDeviceActivity.class). I will use it here too rather than hand-roll a click on page's menu and a wait for the next activity. Since this test already holds page, I will pass it to the overload that takes the page. That keeps a single main page instead of probably starting a second one. With that, the Robolectric import is no longer used and goes. The test should still assert that "Porch" appears within the 8000 ms wait on the screen reached through the menu.